The China article filter input cannot filter articles by catches, categories, showcase, or when they are displayed in the mobile app. The backend schema accepts these fields, so clients have to fetch too much and sort it out locally. These four fields should be usable in the filter and sent to the server.

Today AppChinaArticleModelFilter has optional Input properties up to title, then the oR/aND combinators. Its marshaller writes each defined field under its wire key. Fields it does not declare can never reach the request, so filtering on catches, categories, showcase or displayInMobileAppAt is impossible. I'm adding those four as Input<StringFilter>, defaulting to Input.absent(). I place them before oR and aND so existing positional use of the leading parameters keeps working. Each one gets a defined-check in the marshaller that writes its value's marshaller under the same key as the property name. The loan-offer filter is getting appType and offer in the same way, and StringFilter itself gains is, in, startsWith and id keys, so these fields have richer matching to work with.

Edge cases: an absent input must write nothing, while one defined with null must still write the key with a null value, as the existing fields do. The OR/AND wire keys stay untouched. I should still check that displayInMobileAppAt really is a string filter on the server and not a date type. A test should marshal a filter that sets each new field and assert the exact keys. It should also check that a default-built filter gives the same output as before.